The product review analytics builds its `EventTracking` events with the parameter names `screen`, `category`, `action` and `label`. The shared tracking event type is moving to the more explicit names `screenName`, `eventCategory`, `eventAction` and `eventLabel`, which match the naming analytics consumers expect, so these call sites need to follow. The review screen should keep sending exactly the same events: picture filter, review sort, image click, load more, and first view of reviews. Their screen, category, action and label values must not change.

Every method in `ProductOpinionAnalytics` builds an `EventTracking` with named arguments and hands it to `analytics.trackEvent`. These are `pictureFilter`, `reviewFilter`, `reviewImageClick`, `reviewLoadMore` and the one-shot "visualizou" event guarded by `userHasSawReviewOpinions`. They all use the names `screen`, `category`, `action` and `label`. The `EventTracking` parameters are being renamed to `screenName`, `eventCategory`, `eventAction` and `eventLabel`, so these call sites stop compiling unless they move too. This is a rename only. The string values stay as they are, including the "/product/%s/review" placeholder and the "ativou"/"desativou" choice driven by `isChecked`, and the guard flag logic is untouched.

I keep named arguments rather than switching to positional ones. That keeps each value clearly tied to its field and guards against silent swaps if the constructor order ever changes. One small wrinkle: `reviewImageClick` and `reviewLoadMore` take a parameter called `screenName`, so the call reads `screenName = screenName`. That is valid Kotlin, since the left side is the constructor parameter and the right is the function argument. It looks odd but needs no rename.

Other places that construct `EventTracking` or read its properties, such as the `Analytics` implementation that maps fields to the tracking backend, probably need the same rename. I still need to check that across the project. Tests for this class should check that each method sends an event with the expected screen name, category, action and label. That includes both branches of `pictureFilter`, and the fact that the view event fires only once even when its method is called more than once.